The two React methods that share an image to WeChat do not share anything. They answer "-1" through the callback when their early check fails. When that check passes, they do nothing and never call the callback. JavaScript therefore waits on a result that never comes, and the user sees no WeChat share sheet.

Both methods should send the image at the given file path to WeChat: one to a chat, the other to Moments. The callback should report "0" once WeChat has accepted the request and "-1" if it has not.

Both share methods in CommondUtils stop after their guard. Each one has an early branch that calls callback.invoke("-1") and returns, and after that the method body is empty. The class already declares an IWXAPI field, wxapi, that starts as null and is never filled in here. It also has a Bitmap2Bytes helper that turns a Bitmap into a byte array through a ByteArrayOutputStream. So the pieces for sending are partly in place, but nothing ever builds or sends a request, and on the normal path the JavaScript callback is never called.

The two methods differ only in the target: WXSceneSession for a chat and WXSceneTimeline for Moments. I will put the work in one private helper that takes the path, the scene and the callback, so the two methods cannot drift apart. The helper decodes the file with BitmapFactory.decodeFile. A missing or unreadable file gives null, and in that case I answer "-1" rather than send an empty message. I create the IWXAPI lazily through WXAPIFactory and register it on first use, so a context that never shares never touches the SDK. That needs the app's WeChat AppID. I keep it as a package-visible constant, holding a placeholder that has to be replaced with the real ID.

I am building the WXImageObject from the decoded Bitmap rather than handing WeChat a file path. With a path, WeChat would probably have to read the app's file itself, and on newer Android versions it may not be able to. The thumbnail is a separate problem: WeChat refuses thumbData larger than 64 KB, so I scale the bitmap down to a small square before running it through Bitmap2Bytes. Each request gets its own transaction string from the current time. The callback answers "0" or "-1" depending on what sendReq returns, which covers the case where WeChat is missing or refuses the request. The callback fires exactly once on every path.

Tests should run the module through a Robolectric host, the way JavaScript calls it. They should write a real non-square PNG to a temporary file and share it to both scenes. The tests then check that the request carries the right scene, that it holds a WXImageObject, and that its thumbnail bytes stay under the limit. A path that does not decode should give "-1". The AppID placeholder still needs a real value before release.